The web chrome client that hides the loading overlay once a web page finishes loading no longer compiles. It imports the base fragment class from a package where it no longer lives, and it calls a getter-style progress method that the main activity does not provide. The FAQ, legends detail, sponsors, terms and tickets screens all depend on this client. It should build again against the current base fragment and main activity, and it should keep dismissing the overlay when a page reaches full progress.

The client takes a host fragment and an index. In onProgressChanged it branches on that index: FAQ, legends detail, sponsors, terms, and tickets as the fallback. Once newProgress equals 100 it casts the host to the matching fragment, reaches its activity as MainActivity, and calls getModalProgressPrimary(). The FAQ, sponsors and tickets branches use requireActivity inside a try/catch that only prints the exception. The legends and terms branches use activity with no guard. The build breaks for two reasons. BaseFragment is imported from app.base, but the fragments that use it import it from base. Other callers treat modalProgressPrimary() and modalProgressSecondary() on MainActivity as functions, so the getter-style name no longer matches anything.

I could add a getModalProgressPrimary alias on MainActivity. I would rather not, because it leaves two names for one operation. So I'll fix the import and switch all five branches to modalProgressPrimary(). The per-branch handling stays as it is: the try/catch in three branches and the unguarded activity cast in the other two. Changing that is a separate concern.

The terms screen now builds this client as ProgressWebChromeClient(this, 3), and index 3 maps to TermsFragment, which matches. The other screens' call sites still need a check that they pass the index matching their own fragment type, because a wrong index fails on the cast. A test should confirm three things. At progress 100 each index reaches modalProgressPrimary() on the activity. Below 100 nothing is called. A detached FAQ, sponsors or tickets fragment prints the exception instead of crashing.